The playback loop in the audio track proxy pulls each queued message into a local named just `str`. That name hides what the value is: a Base64-encoded audio batch. The wanted outcome is a local name that says what it holds, so the poll/decode path is easier to follow. Behaviour must stay exactly as it is.

Inside the `while (isPlaying)` loop, the code calls `queue.poll()` and keeps the result in `str`. When the result is null, it waits for `rLock` and checks `buffering`. If the sender has finished, it sleeps 500 ms and polls again, and it breaks out if nothing arrives and either buffering has ended or `awaitTimeout` is set. When the result is not null, it Base64-decodes it with `NO_WRAP` and processes the bytes in whole 20-byte frames. A reader has to trace all of this to learn that `str` is encoded audio. I'm renaming it `encodedAudio`, the same name the record side uses in `sendAudioMsg` before `sendMsg`. That way both ends of the transport read alike, and the related `str` parameters elsewhere get clearer names too.

This is a rename only. No extraction and no restructuring of the spin-lock path, since that would put the timing-sensitive buffering logic at risk. Every use of the local has to change: the first poll, the re-poll after the sleep, both null checks, and the `Base64.decode` call. Missing one would fail to compile rather than change behaviour. A quick check that playback still drains the queue and decodes frames is enough.